The accessibility bridge, the URL launcher's web view activity and the window-insets compatibility helper expose fields, methods and types whose names are single letters or cryptic tokens, such as the bridge's `c_2`, `l`, `s` and `t`, the activity's `c`, and insets types like `s21` and `l60`. Code and tests that use them can't be read or reviewed without tracing what each letter means. These members should have names that say what they hold or do. Behaviour must stay exactly the same: accessibility toggling, web view URL overriding, and stable-inset caching and consuming.

Today the accessibility test reaches into the bridge through members whose meaning I have to work out from use. `c_2` is the AccessibilityManager it shadows. `l(io.flutter.view.a.ACCESSIBLE_NAVIGATION, true)` sets an accessibility feature. `s` is the accessible-navigation flag. `t`, when set, makes the state listener ignore changes entirely. The state listener holds the bridge as an `io.flutter.view.d` and uses `b_2` for the channel whose target is the FlutterJNI, and `r` for the view listener. In the web view test and in UrlLauncherWebViewClient, the activity's WebView is just `c`. The insets test works with `s21`, gets it from `c31.a(null, platform).impl`, reads insets typed `l60`, builds them with `l60.a`, and checks the underlying platform object through a field `c`.

The root issue is naming, not logic. Every assertion in these tests is correct, but a reader can't tell that `s` and `t` are different flags with different effects, or that `c` on an insets impl is the wrapped platform WindowInsets. I want names that carry that meaning: the accessibility manager, setting an accessibility feature, accessible navigation, released, the accessibility channel, the view listener, the web view, the platform insets, and proper type names for the insets compat, its impl and the insets value.

I could add comments next to each use or write small accessor wrappers, but that leaves the cryptic names as the real API and spreads the explanation around. Renaming at the source and updating every reference keeps one vocabulary everywhere. The listener's comments then describe behaviour in those terms too, for example that nothing happens once the bridge is released. The feature enum gets a real type name, so the test imports it instead of spelling out a package-qualified letter.

One wrinkle is the insets test. Once the compat insets type is referred to as plain `Insets`, it collides with the `android.graphics.Insets` import used to build the platform WindowInsets. I'll drop that import and fully qualify the two `android.graphics.Insets.of` calls in the builder. The unqualified `Insets` then means the compat type, whose `of(9, 9, 9, 9)` replaces the old factory. I need to check that the unqualified name resolves to the compat type from the test's package and not to something else.

Beyond these tests, every other reference has to move with the renames. That includes the bridge class itself, WebViewActivity, the insets classes and their callers, AccessibilityStateListener and UrlLauncherWebViewClient. The uninitialized check in the web view client already reports "webview", so the field name now matches that message, and only its comment needs updating. The bridge type exposed as `view.bridge` probably changes along with the listener's field type, which I should confirm where RenderView declares it.

The tests should keep pinning the same behaviour under the new names. Enabling the manager turns semantics on and makes the view draw. Disabling it while accessible navigation is on clears that flag, leaves accessibility features at zero, and turns semantics off. With software rendering the view always draws. A released bridge ignores enable events. For the web view, overriding a request loads the new URL and returns true, and a client for an activity that was never set up throws UninitializedPropertyAccessException. For insets, stable insets are cached by identity. Consuming stable insets passes through to the platform result, consuming system-window insets zeroes the bottom, and setStableInsets replaces the cached value.